The step classes of the baking game use names that mislead anyone reading them. In the mold step, the cake mold is called a "filter" sprite and the batter sound is called "butter". In the cream step, the vanilla ingredient is tagged as "oil". Callback and override parameters carry meaningless names such as `is`, `type`, `value`, `arg0`, `time` and `location`. Maintainers keep misreading what these things are, and that makes the ingredient sequencing hard to follow. Every name should describe what it actually holds. Behavior, tags, z-orders, assets and sounds must stay exactly as they are.

In Step5, `init()` builds the cake mold from "bakeware.png" and stores it in a field named `filterSprite`. It also builds a second layer from "bakeware2.png" into a local named `filter2Sprite`. Both sit at position 200, 170, the first at z 0 and the second at z 2. The mold's bounding box becomes `limitRect`. Later, in the oil animation's `onStop`, "oil3.png" is attached to the mold at z 1. In the batter branch, the bowl sprite is reparented into the mold at z 2. The Chinese comments already say 蛋糕模具 (cake mold) and 倒入面糊 (pour batter). The code names say "filter" and "butter". Readers end up looking for a sieve or a butter ingredient that does not exist.

My plan is plain renames: `filterSprite` becomes `bakewareSprite`, `filter2Sprite` becomes `bakeware2Sprite`, and `addButter` becomes `addBatter`. They follow the asset names, which is where a reader will look anyway. A renaming tool is the safest way to do this, because each identifier is referenced in several places within the class. The dispose block in the teardown also checks and frees `addButter`, and it has to be renamed along with the rest. Otherwise the class won't compile. None of these fields can be read from outside the class, so nothing leaks across files.

The parameter names follow the same idea. `resume(boolean is)` becomes `resume(boolean firstTime)`. I'll apply that to every step override so they read the same: Step1, Step3, Step7, Step8, Step9 (which currently says `isNewCreate`), and probably any others. Renaming a parameter doesn't affect overriding in Java, so the `super.resume` calls keep working. One thing needs care: the body still branches on the `isFirst` field, not on the parameter. The rename must not change which one is tested, and I am not trying to merge the two here. For the callbacks, `MyActionCallback` defines `onStart`, `onStop` and `onUpdate` with `arg0`/`arg1`. I'll call the int `actionPointer` and the float `t`. The anonymous subclasses in Step1, Step3 and Step5, which currently use `type` or `value`, will adopt the same names so they read consistently.

Step8 has the same kind of mislabel. `oilTag = 1` is actually attached to "vanilla3.png", and a comment even has to explain "vanilla (oilTag)". I'll rename it to `vanillaTag` and rename the `oilTex` texture variable to match. The value must stay 1. The comment on those constants notes that tags double as `limitSprites` indexes through tag − 1, so renumbering would break the indexing. The switch case and the enable/hint code in the sugar branch refer to it by name, so they follow automatically.

The touch handlers are the last group. Step7's `onMoveSprite` gets `count` in place of `time`, because the value is tested with `% 2` as a move count. Step9's `onClickDownSprite`/`onClickUpSprite` get `tag` in place of `location`, and its `onMoveSprite` gets `tag` in place of `actionTag`. That matches the parameter naming the other steps already use. The `% 2` and `% 8` checks stay exactly as they are.

Since nothing here is meant to change behavior, verification is about sameness. Every file should compile, and no old identifier should remain anywhere. A play-through of Step5 should show oil first, with the batter bowl enabled only after the oil animation stops. The batter should then land in the mold above the oil, and both sounds should play and be disposed. Step8 should still unlock cream, then sugar, then vanilla, with the hint moving to each in turn.